When a query or statement throws partway through, the sync data version operation can leave a SQLite transaction open. The database then stays locked or in a bad state for later operations. Every method needs to close its transaction reliably, whether it succeeds or fails.

In three methods, `endTransaction()` runs only on the success path, right after `setTransactionSuccessful()` inside the try block. If `execSQL` or the cursor loop throws, the finally block only closes the database through `CloseUtil.close` (where there is a local `database`) and calls `release()`. The transaction is never ended, so the connection keeps holding it. I'll move the end call into the finally block and run it before the close. That way a failed run rolls back, since success was never marked, and a normal run still commits. I'm guarding it with `inTransaction()` because the exception could come before `beginTransaction()` ran, or the transaction may already be finished.

For the local `database` variables I also check for null, since opening the database could fail before it is assigned. The `mWritableDatabase` method has no null check. It is probably a field that is already initialised, but I should confirm that. A test should force an exception inside the loop, then check that the database is no longer in a transaction and that the next operation works.